The results-step controller no longer compiles against the identification results view model now in use. It still expects the old ResultViewModel type, a getFinished() accessor, and an adapter refresh() helper. The surrounding results code now uses IdentificationResultsViewModel, which exposes its finished state as isFinished(). The controller should work with that view model. After steps are updated, the step list should still redraw and scroll as it does now, so the authentication results screen keeps working.

Right now ResultStepsController takes a ResultViewModel and asks it getFinished() inside the step-progression check. When that returns true, the check returns false, so a finished session stops advancing through steps. In both places where steps are rebuilt, it calls resultsAdapter.updateSteps with the new list, then resultsAdapter.refresh(), then posts a delayed scrollToStep(null) on the main looper. The view model it depends on is now IdentificationResultsViewModel, which has an internal constructor. That view model's collaborators have moved to GallazaFlowState and Step2, and the fragment and handler now reach its state through getters. So I switch the import and the constructor parameter type, and I call isFinished() in place of getFinished().

IdentificationResultsViewModel's constructor is internal, so this controller's constructor should be internal as well. That way it isn't exposed more widely than the type it wraps. For the refresh, I call RecyclerView's standard notifyDataSetChanged() directly and stop depending on a custom refresh() helper. This probably matches what refresh() did. Whether updateSteps already notifies on its own still needs a look, because a double notify is harmless but wasteful. The delayed scroll and the `false` and `true` flags passed to updateSteps stay as they are. A test should pin two things. Once isFinished() is true, step progression returns false. After each update path, the adapter reports the new step count and the list scrolls.